In getPlayInfo, the local variable holding the database lookup of the user is named temp. That name says nothing about its role, which is to tell whether a cached copy of the user exists. It decides whether the loading dialog appears, so readers should see that at a glance. Behaviour should not change.

Right now getPlayInfo looks up the UserInfo for uid through DbUtils.INSTANCE().findById. It stores the result in temp and shows the ProgressDialog only when temp is null, meaning nothing is cached locally. The comment already explains that cached data is expected to fill the screen. The variable name hides that meaning, so the null check reads as arbitrary. Renaming it to cachedUser makes the condition explain itself. Adding another comment or a helper method would be heavier than this single-method cleanup needs.

This is a pure rename. The lookup, the DbException handling and the dialog text stay as they are. The same pattern appears in PlayInfoActivity0's getPlayInfo, which guards its ProgressDialogFragment the same way, so I rename it there too. In MainActivity I rename a BrokeInfo temp to broke. No test should see any difference. It is enough to confirm that the dialog still appears only when there is no cached row.